The file IO thread's code is hard to read and its public entry points are easy to misuse because the names say nothing about what they do. Queuing an entry goes through a method called `logger`, blocking until all queued work is done is called `entries`, the pending list is `weight`, and the "caller is waiting" flag is `enabled2`. Callers should instead use `enqueue` to add an entry and `waitForFinish` to block until everything queued has finished. Behaviour must stay exactly the same.

Right now `FileIoThread` keeps a synchronized list of pending `IoEntry` objects in a field named `weight`. `processEntries` walks it and calls each entry's `logger()`. While that returns true, the entry stays and is retried on the next pass. When it returns false, the entry is removed, the index steps back, and `processed` is incremented. Between entries the loop sleeps 10 ms, or 0 while `enabled2` is set, and it sleeps 25 ms when the list is empty. The public `logger(IoEntry)` ignores duplicates, bumps `queuedCount` and appends the entry. `entries()` sets `enabled2`, spins until `queuedCount` equals `processed`, and then clears the flag. None of these names describe their role. `logger` and `entries` are the worst because they are the public API.

I'm doing a pure rename and leaving the logic alone. `weight` becomes `queue`, `enabled2` becomes `waiting`, the public methods become `enqueue` and `waitForFinish`, and the per-entry call becomes `writeNext()`, which says that each call writes the next chunk and reports whether more remains. The comments that mention the old names get updated too. I'm not touching sleep durations, the duplicate check, the counters, or the index step-back, so behaviour is identical.

Renaming `IoEntry.logger()` means the `IoEntry` type and every implementation have to change as well. Every caller of the old `logger(IoEntry)` and `entries()` must also move to the new names; I still need to search the project for them. `ItemSelector` has the same kind of meaningless `weight` field, so I'm renaming it to `items` alongside this. Existing tests should pass unchanged apart from the names. They should pin down that a duplicate `enqueue` is counted once, and that `waitForFinish` returns only after every entry's `writeNext()` has returned false.